The emergency contact repository still expects the fetch-strategy type from the data cache package and the old argument names of the shared cache-or-fetch helper, so it no longer fits the other repositories. It should accept the domain-level strategy, and a missing contact should come back as null.

Right now `getEmergencyContact` imports `FetchStrategy` from `base.data.api.cache.state`. It calls `probablyFetch` with `dataSourceObservable`, `fetchStrategy`, `fromCache` and `fromNetwork`. The parental leave and push notification repositories are moving to a single vocabulary: `cacheProperty`, `strategy`, `returnAs` and `fetchBlock`, with the strategy type taken from `base.domain.fetching`. I follow the same pattern here rather than add a compatibility overload. With one helper signature, every caller reads alike and the domain layer never has to reach into data packages. The body stays the same: read `localDataSource::emergencyContact`, return `asContentOrNull()`, and otherwise call the remote source and convert.

The local source's property also has to widen to `CacheState<EmergencyContact?>`. Having no saved contact is a legitimate cached answer, and it should be returned as null, not treated as a missing cache entry. The `EmergencyContactLocalDataSource` interface and its implementation change together. A test should pin down three things. First, with nothing saved, `NONE_OR_ERROR` yields null. Second, after saving, the same strategy still returns the session's cached null. Third, only `ALWAYS` fetches the new contact, with the name trimmed and a blank second phone coming back absent.